When a location request finishes, the loading indicator stays up. This happens on the delivery map, for example, even after the fix has arrived and the service types have loaded. Whatever way a request ends, the progress callback should report that it is no longer busy, so no loader is left hanging over the page.

The doc comment on requestLocation says onProcess is true while a fresh fix is awaited. Every request ends through end(), which only invokes and clears onEnd. Nothing there tells onProcess that work has stopped. So a caller that shows a loader on true is never sure to get a false once the request is over. That is probably the loader that lingers on the delivery map. The cleanest place to fix it is end(), because that is the single exit point. Adding false calls on each separate path (last known fix, fresh fix, location off, refusal) would be easy to miss on one of them.

I will make end() invoke onProcess with false and null it out in the same step, just as it does for onEnd. That way a second call to end() cannot fire it twice. It runs before onEnd, so the loader is off by the time doOnCancel runs. The doc comment then changes to say onProcess stays true until the request ends. I still need to check whether the permission-denied path reaches end() at all, and whether onProcess can be set on that path.

The delivery map test should check that, once the address and zone polygons are showing, the restaurant_loading text is no longer on screen.